On the tablet wallet dashboard, when a request fails with a NetworkErrorModel, the user sees nothing. The error branches are empty, so failures pass silently. The user should get an alert with the relevant error message, whether it is a non-API error or the server's message.

In WalletDashboardTabletFragment's error handling, when `any` is a NetworkErrorModel, the code checks `strErrorMessageOtherThanApiError` in the `if`. It checks the same field again in the `else if`, and both bodies are empty. So the second branch can never run, and neither branch tells the user anything. The repeated condition looks like a copy-paste slip. The second check is probably meant to look at the API's own message, `strMessage`.

I'll fill the first branch with `CommonUtilityHelper.displayAlert(mContext, ...)` using `strErrorMessageOtherThanApiError.toString()`, since that field may not be a plain String. I'll change the `else if` to test `strMessage` and show that message. The order stays the same: the non-API message wins when both are present. If neither is set, no alert appears, which is the current behaviour. A test should check that each field, when non-empty, produces an alert with exactly that text, and that an empty model shows nothing.